The device screens pass the action mode (add/edit, view, or "just saved") to each other through an intent extra whose key is a repeated string literal. The modes themselves are bare integers 1, 2 and 3. The same applies to the key used to store devices in the list's row maps. The meaning of each number lives only in comments, and a typo in any copy of a string key fails silently at runtime. I want these keys and modes defined once, with names, and used the same way everywhere. The behaviour of the screens must not change.

Right now DeviceInfoActivity defaults mActionType to 1. It reads the mode from the intent with getIntExtra("device_action_key", 1). It switches on 1, 2 and 3 in two places: the right-button setup and initComponentsContent. In that setup, 1 gives a save button, and 2 and 3 both give an edit button. In initComponentsContent, 1 chooses between the add and edit initialisers based on isNewDevice(), and 2 and 3 both use initEditDeviceComponents. The other activities put the same literals into intents: the list uses 1 for a new device and 2 for viewing, edit-after-save uses 3, and the view screen's edit button uses 1. The view screen also tests 3 == getActionType() to disable its buttons. The list and its adapter separately repeat "device_item_key" as the map key.

I plan to give these names on FinalInfo, which already holds shared values like REG_MODE_EASY_DDNS. The names are DEVICE_ACTION_KEY, DEVICE_ACTION_EDIT, DEVICE_ACTION_VIEW, DEVICE_ACTION_SAVE and DEVICE_ITEM_KEY. A Java enum would be tidier, but it doesn't fit intent extras or switch-on-int without extra conversion. The constants have to be compile-time static final ints, or the case labels won't compile. Their values must stay 1, 2 and 3, and the key strings must keep their current text. That way any caller I miss, and any intent already in flight, still behaves the same.

Every sender and reader has to move together: the base activity, DeviceViewActivity, DeviceEditActivity, DeviceListActivity and DeviceListAdapter. I still need to search the project for any other remaining "device_action_key" or "device_item_key" literals. The fallback when the extra is missing stays the edit mode. A test should check that each screen gets the same button text, button background and component setup for each mode as before. It should also check that the view screen still disables its buttons in save mode, and that list rows still resolve their DeviceInfo.